The enum-backed fields in our stored entities are declared to the database as primitive int, yet the converters map between enums and nullable Integer values. A null enum on one of these fields is therefore not represented consistently. Every converted enum property should be declared as a nullable Integer, so a null enum is stored and read back as null, and every stored value comes back as the constant it was written from.

Right now FileMatchTag_.tag is registered as int.class, but its converter is FileMatchTagConverter, which maps FileMatchTagType to Integer. The same mismatch exists on Chat_.chatType, FileActivity_.type, User_.agentType and userType, and Settings_.calmemexListType and fileItemType. A primitive property type says the value is never null, but the converters work with Integer and probably return null for a null enum. So the declared type and the converter's type disagree. I'm switching these declarations to Integer.class rather than making the converters emit a default int, because a default code would be read back as a real enum constant and nothing would be null anymore.

The entity fields and the model metadata probably need to agree, so I need to check the entity classes and the generated model for each of these properties too. A test should run every converter over all constants of its enum and check that each one round-trips. It should also check that null converts to null in both directions. One edge case: CalmemexListType.UNKNOWN shares code 0 with NORMAL, so it should be expected to read back as NORMAL.